In the three-pane layout of the AC Ohm's law calculator screen, a result handed back from another calculator keeps being reapplied. Every time the fragment rebuilds its view, that result overwrites the second field or the power-factor value. The result should apply once, and after that the user's own input and the saved state should stay as they are.

When threePanes is set, the fragment reads its arguments Bundle and takes the "RESULT" string from it. Depending on extras.getInt("resCalc"), it puts that string into the second input field or hands it to setCosValue. The only check is extras != null, and the fragment's arguments probably outlive view recreation. So on every rebuild the same stale value is written again, and it can override anything the user typed afterwards. Also, if the arguments exist but hold no "RESULT", getString returns null and that null is still pushed into a field.

I'll guard with containsKey("RESULT") and remove the key right after applying it. That makes the value one-shot and fixes the missing-key case too. Removing only "RESULT" leaves "resCalc" in place, which does no harm once the result is gone. The state restore that follows then runs without being overwritten. A test should check that the first setup applies the result, that a later recreation keeps the edited value, and that arguments without "RESULT" leave the fields alone.